The security-question binding class, along with its sibling fragment bindings (new password, forgot password, verify code and probably others), is written against a local viewbinding package with its own contract interface and lookup helper. It should use the standard AndroidX view binding library instead. Then these classes behave like every other binding in the app and in the Android ecosystem, work with tooling and helpers that expect the AndroidX binding interface, and no longer depend on a homegrown shim that has to be kept in step. Inflating and binding the layout must keep working exactly as it does today.

Right now FragmentSecurityQuestionBinding implements ViewBindingContract from a local viewbinding package. Its bind method resolves each child view through ViewBindingLookup.findChildView, casting the result to FormFieldLayout, TextInputEditText, Button, FooterImageView or TextView. Each lookup sits inside a labeled missingId block: id is set to the R.ViewIds constant first, and a null result breaks out so the error afterwards can report the id that failed. The other fragment bindings follow the same pattern. FragmentVerifyCodeBinding already calls a findChildViewById on the local helper and needs no cast there, so that helper is probably generic over the return type.

The need is to depend on androidx.viewbinding rather than the local shim. AndroidX supplies ViewBinding, whose contract is the single getRoot method, and ViewBindings.findChildViewById, which is generic and returns null when the id is missing. Those match what the local pair provides. I'll swap the imports, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I could drop the explicit casts now that the method is generic, but I'll keep them. They are harmless, keep the change to a pure rename of the call, and match the sibling files that already cast. The labeled-break structure, the order of lookups and the error path stay exactly as they are.

The null behaviour is the edge case that matters. ViewBindings.findChildViewById returns null for a missing id, so the null checks and the missing-id error still fire for the right view. I need to confirm that getRoot in this class still satisfies the ViewBinding signature. I also need to confirm that the viewbinding artifact is on the module's dependency list. Every other class importing the local package has to move over too. After that, the local viewbinding package can probably be deleted, once a search shows nothing else uses it.

A test should inflate each affected layout and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the exception names that resource. And it should check that the binding is assignable to androidx.viewbinding.ViewBinding.